Activities built on WaitingDialogActivity show and hide their loading dialog through two methods whose names, ᣡ and 㵵, say nothing about what they do. Callers in the payment screen, the recognition screens, history loading and elsewhere are hard to read and review, and comments that mention these names make no sense to readers. The dialog methods should have plain, descriptive names that clearly mean "show the waiting dialog" and "dismiss the waiting dialog", with no change in behaviour.

In this activity, loadPayOptions and createPayRecord call ᣡ() before sending their HttpRequest, and 㵵() in the onError and onSuccess callbacks. The toggle listener registered with TaskManager also calls 㵵() before finish(). From how they are used, ᣡ opens the waiting dialog and 㵵 closes it. The names themselves are unclear, so every call site needs a second look to see whether the dialog is opened or closed. I am renaming them to showWaitingDialog and dismissWaitingDialog. I prefer a real rename to adding well-named wrappers next to the old methods, because two names for one action would keep the confusion alive.

The rename covers the whole hierarchy, so it is more than this file. The base WaitingDialogActivity has to declare the new names. Then every subclass call has to move over, whether it is a bare call or a qualified one like mujabm0.this, xpddyttke3.this or ihlnnkiys5.this inside an anonymous callback. The override in evpaabt7, which clears isProcessing after calling super, must be renamed together with its super call. Because it carries @Override, a missed rename fails the build and does not silently stop overriding. Comments in ihlnnkiys5 and evpaabt7 name 㵵 in prose, so they need updating too, or they will point at a method that no longer exists. Other subclasses probably call these methods as well, and I still need to search the project for any remaining uses of either old name.

Behaviour should not change, so the main check is that everything compiles with no reference to ᣡ or 㵵 left anywhere. A useful test would pin down that calling dismissWaitingDialog on evpaabt7 still resets isProcessing to false. Another would check that the pay-options request shows the dialog and that both its success and error paths dismiss it.